The saved-cards list crashes when a saved card's name does not match a known card type, for example an unfamiliar brand name. The current lookup throws and takes down the payment screen. The same can happen on devices with certain default languages, where upper-casing changes letters, and when a card has no expiry value. A card we cannot recognise should still be listed and selectable, just without an icon, instead of crashing checkout.

Today the bind step derives a CCCardType by upper-casing getCustomerCardName() with the device's default locale, stripping "DEBIT CARD", trimming, and passing the result to CCCardType.valueOf. The existing comment already says valueOf throws IllegalArgumentException when nothing matches, and nothing catches it. So any unexpected name crashes the row. Default-locale upper-casing makes it worse: under a Turkish locale "visa" becomes "VİSA" with a dotted capital I, which never matches a constant. I plan to use Locale.ROOT for the upper-casing and wrap the lookup in a try/catch. On failure I set cardType to null and clear the icon with setImageDrawable(null). Clearing it matters because the holder is recycled and could otherwise keep the previous card's icon. I prefer catching over looping through values() by hand because it keeps the existing valueOf mapping untouched.

With cardType possibly null, the AMEX check has to become CCCardType.AMEX.equals(cardType). An unknown type then falls into the else branch, which by the comment means a three-digit CVV. The "Expired" comparison has the same flaw when getCustomerCardExpiry() returns null, so I flip it to "Expired".equals(...). A test should bind an unknown name like "Rupay Debit Card" (unless that maps to a constant) and check for no crash, an empty icon and a CVV length of 3. It should also bind under a Turkish default locale and check that the card resolves, and bind a null expiry without crashing.